The push message database helper still uses the old logging class and the old way of reaching the application context. Both have been replaced across the codebase, so this helper no longer builds. It should use the current logger and context accessor, so the push module compiles again and keeps its behaviour.

Right now PushMessageDb imports PushLogger from com.cmcm.cloud.push.core and uses it in onUpgrade to log the old and new version numbers. getInstance() builds the singleton from AppContext.getInstance(). The rest of the project is moving to PushLog in com.cmcm.cloud.push and to AppContext.getContext() from com.cmcm.cloud.common.context. PushReporter, MonitorManager, PictureQuery and ScanEndListener are already being switched over, so this file is left calling APIs that are going away. The fix is to swap the import and the two call sites. I keep the log message text as it is, and onUpgrade still just calls onCreate.

I assume PushLog has the same getInstance().log(String) shape, because PushReporter uses it that way. I also assume getContext() returns a Context that the SQLiteOpenHelper constructor accepts. Nothing else in the helper needs to change. Callers of PushMessageDb.getInstance() see the same singleton behaviour. A check should confirm two things: the module compiles, and an upgrade still logs the version line and recreates the tables.